The game detail screen leans on libraries whose calls and types carry unclear one- or two-letter names: the storage permission request, the picture preview, the pull-to-refresh layout and its listener. The code is hard to read or change safely. Pull-down on the screen should reload the game detail through the view model's refresh command and should not leave the spinner hanging. The banner autoplay also needs to follow the view model's current item list. The wanted result is the same behaviour, written against the readable library names, with pull-to-refresh working.

Right now GameDetailActivity implements `SwipeRefreshLayout.j`. It sets the refresh indicator offset through `refreshLayout.l(true, -20, 100)`, asks for storage permissions through `new e03(this).n(...)`, and builds the image preview through `hz1.a(this).f(...)` plus six calls on a `gz1` with the letters c, e, f, b, a and d, styled by `yy1.b()`. None of these names says what it does. To work out what `pictureSelect.f(-1)` means, I have to read the library.

The pull-to-refresh problem is the one that affects behaviour. The activity declares itself as the refresh listener, but it has no callback that sends the gesture to `viewModel.refreshCommand`. I add an `onRefresh()` override that runs that command. `stopRefreshing()` already clears the spinner, so the view model can end the refresh when its data comes back. Whether the listener gets registered on the layout, and whether the view model calls back to stop the spinner, is probably handled elsewhere. I still need to look at both.

I'm moving to the readable API rather than writing small wrapper helpers around the letter names. Helpers would only hide the confusion one level further down. The sibling screens are moving to the same names: DiscussionListActivity gets the same `OnRefreshListener` with an `onRefresh` that runs its own `refreshCommand`, and TopicDetailV2Activity and HomeAttentionFragment switch to `PictureSelector.create(...).setTheme(...)` and `PictureSelectorStyle.getDefaultStyle()`. Keeping one vocabulary across screens is the point. I keep each argument exactly as it is: the `-20, 100` offset, the `-1` passed to `setRequestedOrientation`, the `true` flags, the `R.style.picture_default_style` theme, and the compress engine from `PictureCompressProvider.createEngine()`. The preview should behave the same and only read differently.

The permission flow stays as it is. Both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are requested together, and the single `granted` result goes to `onStoragePermissionResult`. That method either starts the download or shows the storage alert. Only the class and method names change to `RxPermissions` and `request`.

The autoplay block reads `viewModel.mediaItems` and checks for `VideoItem`, pulling the URL through `videoInfo.e()`. The view model's list and item type are probably being renamed to `bannerItems` and `VideoBannerItem`, with the URL reached through `banner.get().url`. The activity has to follow, or it won't compile. The guards stay the same. The size check keeps an empty list from indexing position 0. Only a first item that is a video is considered. `isWifiAutoPlayAllowed()` still gates the call to `delayPlayVideo`, which, per the existing comment, starts playback two seconds later. If the first banner is an image, nothing plays.

A test should cover three things. First, the pull-down gesture runs the refresh command once, and `stopRefreshing` clears the indicator afterwards. Second, autoplay is requested only when the first banner item is a video and autoplay is allowed, and not when the list is empty or starts with an image. Third, `selectPictures` opens the external preview at the given position with the given media list. A manual pass over the storage permission grant and deny paths would confirm the rename left them as they were.